The location screen no longer builds against the current device SDK and shared helpers. The device ISO value that reaches the location code can now be null. The location lookup callback hands back a loosely typed, possibly null result instead of a device location. The BLE helper's location permission list is no longer reached the way this screen reaches it. Other screens have the same kind of breakage. The location view model should compile again and keep behaving as it did: requesting location permissions, refreshing device state and showing the device's position. A missing ISO or an empty lookup result must not crash it.

Today LocationViewModel declares deviceIso as a non-null String in findDeviceLocation, getDeviceState and getDeviceLocation. The upstream value is probably nullable now, so the callers no longer type-check. I'll make the parameter String? in all three rather than add a `!!` or an empty-string default at the call sites. A forced unwrap would just move the crash into runtime. Inside getDeviceLocation, deviceIso only goes into a ULog string template, which prints null harmlessly. Any other place these functions pass it on still needs a look to confirm the receiver accepts null.

The success lambda of the location request now gets a value that is no longer typed as the SDK's DeviceLocation. That matches how getGoodsImage elsewhere now takes ((Any?) -> Unit). So I'll import com.ixvonia.sdk.client.device.entity.DeviceLocation and pass `it as? DeviceLocation` into getDeviceLocationResult. A safe cast means a null or unexpected payload becomes null instead of a ClassCastException. getDeviceLocationResult has to accept a nullable DeviceLocation and handle the null branch sensibly, probably by dismissing loading or showing no position. I need to check that it does.

In the permission request, BleHelper.locationPermissionList no longer resolves, so I'll call BleHelper.getLocationPermissionList() and keep toTypedArray(). The other screens get the same kind of adjustment: mActivity instead of getMActivity(), and a nullable return from GoodsUtil.getGoodVoPeriodUnit. A test should check three things. getDeviceLocation with a null deviceIso still issues the request. A success payload that is null or not a DeviceLocation reaches getDeviceLocationResult as null without throwing. The permission request still gets the full location permission array when BleHelper.hasLocationPermissions() is false.